The market research screen has three crash or race problems. Submitting a form whose leader phone is empty throws a NullPointerException. Tapping the business scope field before the config request has finished crashes the screen. Photos returned by the picker are added to the image list off the UI thread while the adapter may be reading it. All three should be handled without crashing, and existing behaviour should stay the same otherwise.

In the submit path, `getZ_headman_phone()` can return null when the field was never filled. `phone.contains(".")` then throws. The decimal-point rejection only matters when there is a value, so I add a null check before the call and leave the toast and early return as they are. A null phone then simply passes this particular check. Whether it should be required is a separate question, and other validation probably handles it. In the click handler, the existing comment already says `mMultiChoicePopWindow` only exists once the initData config request succeeds. The current code calls `show(true)` regardless, so an early tap or a failed request crashes. I guard it with a null check. Retrying the request or showing a message would be nicer, but a quiet no-op is the minimal fix.

The photo callback builds a `PicsBean` and adds it to `imageItemList` on the background thread. Only the notify call is posted to `runOnUiThread`, so the list and the adapter can be out of sync. I move the add into the posted Runnable, which also requires making `photo` final. Tests should cover an empty phone on submit, a tap on business scope before the config loads, and a picker result with several images.